The data-flow job tests cover only a few simple shapes, mostly from the Box sample. Nothing checks three things. First, how the null-pointer and alias analyses treat a field read, a plain copy between locals, or an explicit null. Second, whether the disjoint and isIn analyses finish on containers that call addAll, remove, clear and toArray without keeping facts that no longer hold. Third, whether the object-equal job runs on a method that assigns an int. I want GUI tests for these cases, so that regressions in the analyses show up.

The test class opens the Box sample before each test through TestProjects.open and drives each analysis through the GUI. The run helper picks a method and one or more DFA jobs. The after helper returns the formulas holding after a given statement index. The existing tests check facts such as "b != null" after Box.make, or "f isIn this.items" after Box.put. They never reach explicit nulls, field reads, or the broader container operations. That is where I would expect an analysis to go wrong: it may fail to carry facts across a copy, keep a membership fact after clear, or trip on an int assignment.

Rather than grow BOX and risk the statement indexes older tests depend on, I will add a separate source, PILE, with three small methods. TestProjects.open can probably open a second file alongside Box. copy() reads the field next into f, then creates a, declares c, assigns c = a, and sets n = null. Counting statements from zero, c = a is index 3 and n = null is index 4. So after statement 3 I expect "c != null" from the null-pointer job and "c == a" from the alias job. After statement 4 I expect "n == null". I won't assert anything about f, since a field read should leave it unknown. Any exact claim there could be wrong about how the lattice shows "unknown". The doc comment notes this.

merge() builds two lists, adds x to b, calls a.addAll(b), and then a.toArray(). After index 4, the addAll call, a disjointness fact "a * b == vset" must not survive, because the lists now share x. Likewise "(not (x isIn a))" must be gone once isIn and Distinct run together. These are negative checks, so I need assertFalse and its static import. drop() creates a set and an object, then calls s.remove(x) and s.clear(). After index 2, the remove, "(not (x isIn s))" should hold. That gives one positive check, so the test can't pass just because the analysis produces nothing at all. The string forms, with the parentheses around not, need to match how formulas prints them. I will check this against the existing isIn output before I settle on them.

For object equal, I only need the job to finish without throwing on a method that assigns an int. demo.Counter.inc() in the sample opened by JobGui.openSample is probably that method. A plain run with no assertion pins down the crash case. Since openBox still runs first, reopening the sample inside the test should be harmless, but I will confirm that openSample doesn't clash with the Box file already open.

Each test states its method-name strings once, such as copy, merge, and drop, and reuses them. Assertion messages print the full formula list, so a failure shows what actually held. No production code changes. If any of these assertions fails, that is a real defect to fix separately.